The staging and pre-release environment checks read the channel value through a call whose name, `a.e`, says nothing about what it returns. That makes the env module hard to read and maintain. I want these checks to use a clearly named channel-reading entry point while behaving exactly as before.

Today `isStagingEnv` and `isPreReleaseEnv` each call `a.e(VisionApplication.getApplication())` from the channel library and compare the result with "501" and "502". The class `a` and method `e` are opaque, so a reader can only tell from the nearby comment that this returns the channel identifier. The library now offers a readable `ChannelReader.getChannelId`, and I switch both checks to it. I keep the string comparisons, and the order with the literal on the left, so a null return still evaluates to false. I don't add a wrapper in this module, because the named call already documents itself.

Other callers of `a.e` elsewhere in the project probably need the same swap, and that still needs a look. I also want to rewrite the comment that mentions `a.e`. A test should check that the channel ids "501" and "502" map to true for their respective methods, and that any other value, or none, gives false.